The viewer holder for other users' flips no longer fits the video post base class it extends. The base class now names its view accessors after what each view does (comment button, sound toggle, thumbnail, likes count and so on), takes a different item type in bind, and expects non-null views. The player and item types also come from other packages now. This holder should follow that contract the same way the detailed flips holder does. Tapping the title should still open the author's flips, so the "other" page keeps working and the module builds again.

FlipsOtherViewHolder extends VideoPostViewHolder and reuses ItemOtherDetailedFlipsBinding, the same binding as the detailed holder. Its job is to hand the base class each view it needs through a set of overridden getters. Its bind casts the item to FlipItem, installs FlipsTouchListener on the like checkbox, and puts a click listener on titleText. Right now bind takes a DiffComparable. The title click is a generic ClickDispatcher(this, 27, item), so the action is picked by a magic code. The getters use the old names: getCommentsButton, getShareView, getPlayIcon, getLeftContainer, getRightContainer, getCloseIcon, getMoreIcon, getControlsLayout, getNameText, getDescriptionText, getTimeText, getCountText, getStatusText and getLabelText. Several of them return nullable types.

The base class contract has changed, so none of these overrides match any more. The abstract members are now getCommentButton, getPlaybackContainer, getPlayIconView, getSoundToggleView, getSoundOverlay, getThumbnailView, getSoundIconView, getActionsLayout, getCommentsCountView, getDescriptionView, getLikesCountView, getLoginView, getSharesCountView and getTagsView. bind now takes DiffItem. The imports shift with it: FlipsPresenter becomes an alias for media.PlayerProvider, FlipItem becomes an alias for app.common.adapter.Other, and a CacheDataSource.Factory alias comes along. FlipsDetailedViewHolder gets the same treatment, so I want both holders to end up with the same override set and the same alias imports.

My approach is a rename in place. Each override keeps returning exactly the binding field it returns today, and only the name changes: ibShare still fills the slot that used to be getShareView, closeIcon the old getCloseIcon slot, nameText the old getNameText slot, and so on. I could rework which view goes into which slot, but that would be a behaviour change hidden inside an API migration. It would also pull the two holders apart, since they share one layout. Some of the new names sit oddly next to the ids, for example a FrameLayout called flDescriptionBackground serving as the sound toggle. That pairing is unclear, and it belongs in a separate look at the layout, not in this change. The nullable returns become non-null. That fits, because the binding declares every one of these fields @NonNull, so the `?` was only loosening the type.

For the title click I'll use OpenUserFlipsClickListener(this, item) in place of ClickDispatcher with code 27. A dedicated listener says what the tap does, and a shifted integer can no longer route it to the wrong action. The listener is still rebuilt on every bind so it holds the current item, and the comment saying so stays true. The touch listeners are still set after bindItem, so they still replace whatever bindItem put on those views.

A few edge cases need checking. The `item as FlipItem` cast now targets app.common.adapter.Other, so I need to confirm the delegate only routes Other rows to this holder; anything else throws ClassCastException. The DiffComparable import may now be unused and could be dropped. The same may be true of the CacheDataSourceFactory alias, but I'll keep the imports parallel with the detailed holder for now. I also need to confirm the adapter delegate's constructor arguments still match, now that FlipsPresenter resolves to PlayerProvider and the callbacks moved to app.flips.callbacks.

A test should inflate the binding and check that each new getter returns the same view instance as before the rename; the identity of the view matters more than its type. It should bind an Other item and confirm that a title tap fires the open-user-flips action for that item, including after rebinding with a different item. It should also confirm that touch on the like checkbox goes to FlipsTouchListener and not to the base class's listener.